The generated protobuf message classes under the Garmin and Xiaomi proto packages do not build. They refer to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if these were top-level classes in `com.google.protobuf`, and they import `Objects` from the unclear `j$.util` package. Compilation of the app stops at these files, so nothing that depends on them builds, including InReach tracking, Smart and Calendar. These messages need to compile and keep parsing and merging exactly as they do now.

In `GdiInReachTracking$TrackingSessionNotification`, three places reach protobuf runtime types through dollar-sign names. The first is the `sessionInfo_` merge, which casts the result of `newBuilder(...).mergeFrom(value)` to `GeneratedMessageLite$Builder` before calling `buildPartial()`. The second is the `dynamicMethod` override, whose parameter is typed `GeneratedMessageLite$MethodToInvoke`. The third is the lazy `PARSER` setup, which constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot import nested types under a `$` name as though they were top-level classes, so none of these resolve. The `j$.util.Objects` import fails for a similar reason: nothing in the project provides that package.

My fix is to import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package and write the nested types with ordinary dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could point the imports back at `com.google.protobuf.GeneratedMessageLite` with dot syntax instead. I'm not doing that because these classes implement `dynamicMethod` by switching on `method.ordinal()` with fixed case numbers, so they depend on a specific enum order and a specific method signature. Having a class in the project that owns those shapes keeps that contract under our control. `Objects` moves to `java.util.Objects`, which provides the same static helpers.

Each of the four old import lines becomes an import of the same `GeneratedMessageLite`. Java allows a type to be imported more than once, so the repetition is harmless, although it could be tidied up later. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from `com.google.protobuf`. I still need to confirm that the local `GeneratedMessageLite` works with those types. In particular, its parser has to satisfy the `Parser` type used by `PARSER`, and its `Builder` has to expose `mergeFrom` and `buildPartial`. The same rewrite applies to every sibling message that has the pattern, such as `GdiInReachTracking$InReachTrackingService`, `Smart` and the Xiaomi `Calendar`, as well as any other proto files with it.

A test should first confirm that these classes compile. It should then round-trip a `TrackingSessionNotification` through serialization and parsing. It should also exercise the `sessionInfo_` merge in two cases: when the existing field already holds a non-default `TrackingSessionInfo`, which takes the builder path, and when the field is null or holds the default instance, where the new value is assigned directly. In both cases, `bitField0_` bit 1 should be set afterwards.